Audit checklist answers saved offline come back wrong. When a saved audit answer is read from the local database, its answer JSON lands in the question field. The answer field stays unset, so code that resubmits or restores the answer finds nothing there. Reading a saved answer back by its checklist id should return the stored answer JSON as its answer.

AuditAnswerRowParser builds a ChecklistResponseTable from a row of AuditAnswerChecklistTable. It narrows the Long id and sync status to Int and copies the timestamp. But it puts the CHECKLIST_ANSWER_JSON column into checklistQuestion. The record therefore carries the answer under the wrong name, and checklistAnswer is left at whatever the constructor defaults it to. Anything reading checklistAnswer from getAuditAnswerFromDb probably gets an empty or missing value. The column is plainly answer JSON, so the fix is to assign it to checklistAnswer. The model's field names should stay as they are.

ChecklistAnswerRowParser has the same mistake for the QR checklist table, so I fix both in the same way. Callers that happen to read checklistQuestion from these records still need a look. A test should save one entry in each table (a plain checklist answer and an audit answer with a timestamp) and read each back by its checklist id. It should assert that checklistAnswer equals the stored JSON. Afterwards it must delete both rows, so a later sync test doesn't send them.